The profile tests each repeat the same steps to fill the registration form and to sign in. The sign-in sequence also includes confirming the dialog that the device's data gives way to the account's. That duplication makes the tests noisy and easy to let drift apart. The step sequences should live in one shared place and be reused by every test.

In SignInTest I sign in twice. Each time I type the password, tap signin_button, then tap dialog_yes on the dialog warning that the device's data gives way to the account's. Only a comment explains that last tap. SignInAgainTest repeats the same four steps, and it and ProfileTest both spell out the registration form by hand. ProfileSteps already holds shared helpers like type and text, so I'm adding a signIn(activity, username, password) helper there, next to a fillRegistration helper for the registration tests. That beats a local helper in each test class because SignInTest and SignInAgainTest both share it.

The second attempt in SignInTest used to retype only the password, since the username field already held "demo". With the helper it retypes the username too. That should be harmless, because type probably replaces the field's text rather than appending to it, but it's worth a check. The assertions stay as they are. After the wrong password, the "Wrong username or password" popup appears and the activity is not finishing. After the right one, the header title reads "Dana Demo".